The Purchase2 factory, which copies a billing Purchase into our own record, reads the Purchase through single-letter members and a raw JSON field whose meaning is unclear. It also leans on CipherKeys from another package. It should fill sku, token, time, order id and package name through the billing library's public accessors and rely only on this package's decoding helper, so it stays readable and compiles against the library as published.

Right now Factory.create takes sku from purchase.a(), the token from purchase.d(), the time by calling optLong("purchaseTime") on the field c, and the order id and package name from the fields b and a. The static initializer and create also touch CipherKeys.INSTANCE before calling StringDecoder.decode. None of those single-letter members belong to the documented Purchase API, so I can't tell from the names what each returns. That ties the class to one particular shape of the library. I'll switch to getProducts, getPurchaseToken, getPurchaseTime, getOrderId and getPackageName, and touch StringDecoder.INSTANCE instead of CipherKeys, which lets the app.text.cipher import go away. I'm not changing the productId assignment, the userKey handling or the null check.

getProducts returns a list, and I take element 0. That matches a single-product purchase, but it throws if the list is ever empty, and it drops any extra products. getPurchaseTime probably reads the same purchaseTime JSON field. StringDecoder needs to expose an INSTANCE, and whether CipherKeys is still used elsewhere needs a look. A test should build a Purchase from known JSON and assert every copied field.